When saving a funeral cover dependant gets no answer from the server, the loading dialog never gives up the way it should: there is no "Something went wrong" message after ten seconds. The dialog should give up after ten seconds with that message. A timer left over from a normal dismissal must never fire afterwards.

The timer in LoadingDialogHelper is built as new CountDownTimer(1000, 60000). The arguments are swapped: it runs for one second with a sixty-second tick interval, when sixty seconds with one-second ticks was meant. On top of that, onTick tests millisUntilFinished == 50000. Tick times are never exact to the millisecond, so even with correct arguments that test would almost never match, and the ten-second give-up never fires. I swap the arguments and relax the test to <= 50000, so the first tick at or past ten seconds triggers it.

Relaxing the test means every later tick also matches. The give-up path probably goes through dismiss(), so I make dismiss() cancel countDownTimer before dismissing progressDialog. That stops repeated toasts. It also stops a timer from outliving a normal dismissal and showing a failure after a successful save. The test should hold the backend, advance ten seconds, and check that the ProgressDialog is gone and the last toast reads "Something went wrong". It should then release the backend and wait until the participant is still saved.